Several Robolectric test classes each hold an unused `APP = TestOrzApplication.class` constant. It exists only so the test runner script compiles the test application alongside them. Each login test helper also has its own looper-polling wait. The tests should rely on shared support and drop these per-class workarounds.

Right now PostVideoTest, NoticesTest and LoginTests each declare a static `APP` field that points at `TestOrzApplication`. Nothing reads it. The comment in NoticesTest says it is there so that runtest.sh compiles that class with the test. LoginTests also has a package-private `waitUntil` that idles the main looper until a condition holds, and MeTabTest imports it. If the script, or shared support such as `TestSupport`, makes the test application available on its own, these fields are just noise. Duplicating the wait helper per package invites drift. So I am removing the `APP` fields and their imports, and switching the callers to `TestSupport.waitInRealTime`.

MeTabTest still calls `TestOrzApplication::backgroundIdle`, so the class must stay reachable to the compiler. I still need to check how runtest.sh picks up test sources now, probably through the shared support. PostVideoTest only loses an import and a field, so its behaviour stays the same. The existing test runs should confirm that the application class still gets compiled and used.